Several names in the drive code say the wrong thing. The sort comparator's parameters are named like employee records, and the download entry point's second argument is called `url` even though it is a whole file-info object. In the Dropbox module, a `.tag` value sits in a variable called `path`. Rename these so readers aren't misled, with no change in behaviour.

The comparator that sorts the file list newest first takes two JswDriveFileInfo values named emp1 and emp2. That naming looks copied from an employee example. In startDownloadFile, the parameter `url` holds a JswDriveFileInfo, and the URL only comes from calling getDownloadUrl() on it. Anyone reading the signature would expect a string. I'll rename them to file1/file2 and fileInfo. I'll keep the `new Long(...).compareTo(...)` expression as it is, because changing how the comparison is done is outside a naming cleanup.

The interface JswBaseDriveApi declares startDownloadFile with the same misleading `url` name and javadoc @param. I'll rename it there too so the implementation and the contract match. In the Dropbox module, the folder-metadata result reads ".tag" into `path`, and the list loop calls each array element `jsonobject`. I'll rename those to `tag` and `entry`. I'll leave the existing log text "jsonobject = " untouched so log output stays the same. Parameter names don't affect callers in Java, so other implementers of the interface still compile, though a quick check for other overrides is worthwhile. Behaviour must stay the same. The existing sort-order and download-start paths are what any test should confirm: newest first, and one download at a time.